The Dagger factory classes for the API modules are out of line with the current Dagger runtime. They take `javax.inject.Provider`, several have no static `create` entry point, and their fields are not final. A component wiring these factories expects one consistent shape across modules. Bring each factory, starting with the remote API one, into that shape so wiring compiles and stays uniform.

Right now `ApiModule_ProvideRemoteApiFactory` holds a non-final `retrofitProvider` typed as `javax.inject.Provider<Retrofit>`. It only offers a public constructor, and `get()` delegates to the static `provideRemoteApi`. Generated components probably call `Factory.create(...)` with a `dagger.internal.Provider`, so the current type and the missing factory method don't line up. I'll switch the import to `dagger.internal.Provider` and make the field final, since it is set once in the constructor. I'll also add a static `create(Provider<Retrofit>)` that returns a new instance. I keep the constructor public rather than hiding it, because other code may still use it. This factory takes no `ApiModule` argument, unlike its siblings, so its `create` takes only the retrofit provider. `provideRemoteApi` keeps its existing body.

The same treatment goes to the other ApiModule factories: the community, sota, order, referral, master-data, telltales, test-drive, booking and e-contract ones. The e-contract one also gets a constructor. Callers still passing a `javax.inject.Provider` need a look. A test should confirm that `create(provider).get()` returns the API built from the provider's Retrofit.